When the screen is recreated, for example after rotation or process death, an open bottom sheet does not keep its state. It should come back shown or hidden as it was, so users do not lose a sheet they had open.

The builder, rememberUpsideBottomSheetState, already calls rememberSaveable with saver = UpsideBottomSheetState.Saver(density, skipHalfExpanded). The state class has no such companion member yet, so that call has nothing to resolve to. UpsideBottomSheetState wraps sheetState and offers getSheetValue(). The simplest thing to persist is that SheetValue. On restore I rebuild the state with the same density and skipHalfExpanded and use the saved value as its initial value. Density and skipHalfExpanded are not saved because the caller provides them again, which is also why the Saver takes them as parameters.

The Saver is a companion function with the same name as Compose's Saver factory. Inside its body I call androidx.compose.runtime.saveable.Saver by its full name so the call does not resolve back to my own function. The builder call site now uses named arguments, and the BottomSheet composable reads state.sheetState. A test should check that a shown sheet comes back shown and a hidden one comes back hidden.